The Fit Plus pairing test does not check what the user sees when the first search finds no scale. It also does not check where the guide's last page leads. A broken failure screen, for example one that claims success or hides the "device find error" text, would still pass, and so would a dead last-page button. The test should pin both down: a failed search shows the error and no success button, and finishing the guide opens the Fit Plus weighing screen.

Today pairingStoresTheFitPlusAndRetiresTheS100 walks the D9 flow. It logs in, searches with no scale in range, waits, checks that the LE scan callbacks are empty and that no Fit_Plus device is stored, then presses retry. After the scale is put in range the search succeeds, the guide is swiped through, and the last page's view is checked to be VISIBLE. After that the test only inspects the stored DeviceInfoEntry. So the visible outcome of the failed search is never asserted, and neither is the action behind the last page. I want the test to cover the user-facing side as well, and I change nothing but this test.

After the failed search I'll assert that screens.frontText() contains string_device_find_error, and pass the front text as the message so a failure is readable. I'll also use find on the front window's decor view to assert that no btn_success view exists, which guards against a mixed-up result layout. At the end of the guide I'll call last.performClick() and screens.settle(), then assert that screens.front() is a bleFitPlusActivity, with log.toString() as the message to help diagnose navigation. The stored-device checks stay where they are. I'll also reword the Javadoc to describe both new expectations.